The backup screen's view model, restore confirmation and restore messages need to describe a Drive backup. Today the only record of one is the final BackupInfo class, which the onboarding and dispatched actions also use under that name. The backup screen should share that same backup data with those callers. Onboarding and dispatched actions must keep working unchanged.

Today BackupInfo is a final class that holds a Drive backup's id, creation time, size, reminder count, goal count and encrypted flag, and it sets each field itself. Because it is final, nothing can extend it. The backup screen's prompt and messages probably want a more general record of a backup. Onboarding and DispatchedAction still refer to BackupInfo by that name, so the name has to stay.

My plan is to move the six fields and the constructor into a non-final BackupSummary. BackupInfo then extends it and passes its arguments through to super. This keeps the constructor signature and public field names the same for existing callers. A BackupInfo can be passed wherever the restore prompt or the Restored message takes a BackupSummary. Retyping every caller to the new name would touch more code, and a shared interface would duplicate the fields. I should still check whether any code compares BackupInfo by class or depends on it being final. A test should check that a BackupInfo built with given values exposes the same values through BackupSummary.